The chat menu screen has fallen out of step with the chat room screen it builds on. The shared parent class now names its views, flags and handlers differently, so the menu screen still uses the old names and no longer compiles. The menu screen needs to work exactly as before against the parent's current names: the share/recommend/search/exit popup, the input-bar button layout for main and non-main rooms, the "more personalised services" toggle, and the close button that hides the menu panel. Until it does, the app cannot be built.

ChatMenuFragment extends ChatRoomFragment2 and uses many of its fields directly. The menu click listener sends share and search events through functionEventHandler. updateInputButtons toggles inputToolButton, alternateToolButton, extraToolButton, attachButton and moreButton, and checks attachButtonHidden before it shows the attach button. The popup anchors on menuAnchorView. onCreateView shows menuPanel, finds changeButton and moreServiceText under rootView, moves menuGuideline by menuPanelOffset plus the action bar height, and returns rootView.

The parent has moved on. Its own code now shows the profile popup at chatView, and several utilities it uses have been renamed elsewhere in the project. Many of the names this subclass uses no longer match, though attachButton, moreButton and inputRelativeLayout still do. The fix is to point every reference at the parent's current field. functionEventHandler becomes functionHost. The input-bar buttons become funButton, addInputButton and imageButton. attachButtonHidden becomes isBanned. menuAnchorView becomes actionBarView. menuPanel becomes officialLayout. menuGuideline becomes guidelineHorizontal5. menuPanelOffset becomes menuHeight. rootView becomes chatView. The local button and text become menuButton and menuDisplayText.

I could keep the old names as aliases in the parent and leave this class alone. I won't. Aliases would mean two fields for the same view or flag, and the flags especially could drift apart. The parent's names are already used in its own handler code, so the subclass should follow them. The work is pure renaming. No condition, dimension or string changes: the 12dp text size, the 28dp button size, the "使用更多個人化服務" label and the uiHandler message 11 all stay the same.

Two renames change meaning more than the rest, so I need to check them in the parent. First, attachButtonHidden becomes isBanned. The non-main-room branch shows attachButton and hides imageButton only when the flag is false. I need to confirm that isBanned is the flag the parent uses to keep the attach button hidden, and not something broader with different timing. Second, menuPanelOffset becomes menuHeight. The guideline end in the non-notice branch is that value plus the action bar height, so menuHeight must hold the same quantity, probably the menu panel's height in pixels. Otherwise the panel opens at the wrong size. I also need to check where menuButton and menuDisplayText are declared: on the parent or on this class. Either way they must be found under chatView, because that is what onCreateView now returns.

Other subclasses of ChatRoomFragment2 probably use the same old names and will need the same update. The utility renames in the parent and in DealerChartFragment, such as StockItemUtil and PriceFormatter.getPriceColor, are separate and do not touch this file. The ViewIds constants (change_btn, more_tv, menu_layout, more_btn, att_btn) and DimenRes.actionbar_height stay unchanged.

Compiling is the first check. Beyond that, tests should pin down behaviour. In a main room, updateInputButtons should show funButton and moreButton, hide the other buttons, and place the edit field to the right of more_btn. In a non-main room, it should show attachButton only when not banned, hide moreButton, and anchor to att_btn. Tapping the text should alternate the guideline end between the action bar height and menuHeight plus that height, and send message 11 only when opening. Tapping the menu button should clear notice mode, hide officialLayout and show the input row.